The hull builder gets wrong counts, or fails outright, on some inputs that have points on a face or an edge, points on one ray from a face corner, a face whose first try finds nothing, ties for the lowest point, or repeated points at the end of the input. The local-file tests only cover the octahedron and a clean sphere, so none of this is checked. I want tests that load small point sets covering each of these cases and assert the exact points/vertices/edges/faces status line. The fixes should then stay fixed.

Today loadLocalFile loads only OCTAHEDRON and checks one status line. The sphere test checks 200 distinct points on a sphere. Neither one puts points on the boundary of a face in awkward places. The failures I am chasing come from exactly those places. Several points can lie on one ray from the corner that is chosen as the start of a face. A point on an edge can be left between straight neighbours after the face point before it is marked for removal. The lowest point of a face view can tie in x2, and the code compares that with exact equality. The last points of the input can repeat earlier ones, and the fail array in szures and goclear probably gets read one slot past its end when that happens. The fixes go into the PoliDat code. This test file has to pin each case down so the fixes cannot slip back.

Each new case is a file load followed by a status comparison, so I add a small helper, loadHull, that writes the points to hull.txt, loads them, and asserts the status string. That keeps each case to one line with a comment saying what it exercises. I considered a separate test method per case, but they all share the load-and-check shape and belong with the existing local-file test. So I keep them in loadLocalFile.

For the cube cases I build a unit cube, or a 4-cube, with two extra points placed on one face or its edges. The expected hull stays 8 vertices, 12 edges, 6 faces, and the point count stays 10, which shows the extra points are counted but kept off the hull. The irregular cases come from point sets that trigger particular paths. One gives a face whose lowest edge holds three points. One needs 15 tilted tries before the first face is found, which probably tests the retry limit. In one, point 1 is lowest in the view of a retry. For these I assert the vertex, edge and face counts the fixed code should produce, and each one should also satisfy Euler's formula.

For duplicates I reuse the sphere array and overwrite p[198] and p[199] with p[0] and p[1], then load it as sphere2.txt. I expect the duplicates to be merged away, giving 198 points, 198 vertices, 588 edges and 392 faces. That is again consistent with Euler, and it exercises the tail of the merge loop where the fail array bound matters.